Routines brought into a project lose track of whether their schema was named explicitly or left to the current schema at deploy time. Deployment can then put them in the wrong schema. Whether the schema is implicit should follow the routine's own CREATE statement, or its schema when it has no statement.

I need one place that decides whether a DB2Routine's schema is implicit. The deployment reads routine.isImplicitSchema() to choose between the routine's schema and the current schema. Code that brings routines into a project, such as the drop handler, probably needs to set that flag correctly. The routine's source body is the real authority. If its CREATE [OR REPLACE] PROCEDURE or FUNCTION statement qualifies the name, the schema is explicit; otherwise the server takes the current schema. Looking only at whether a schema object is attached is not enough, because routines from a server always carry one.

So I check the body first, case-insensitively and across lines. If a CREATE statement is present, the schema is implicit unless the first identifier after the keyword is followed by a dot. That identifier may be quoted (and may contain dots) or unquoted, with optional whitespace before the dot. Only when there is no statement do I fall back to the schema: a null schema, a null name, or a name that is blank after trimming counts as implicit. A name padded with spaces, like "S  ", counts as explicit.

Tests should cover:
- a qualified and an unqualified CREATE
- OR REPLACE
- a quoted schema
- no body with a blank schema name

The drop test should show "CREATE PROCEDURE S.P1" saved as not implicit.